The two native-ad loading helpers take an integer parameter called `aspectRatio`, but it is passed straight through as the number of ads to request. The local request variable is also named `ad`, which reads like an ad rather than a request. Callers reading the signatures can easily think they are choosing a media aspect ratio when they are actually choosing how many native ads to load. The parameter and variable names should say what they are, and the behaviour should stay exactly the same.

In both `loadNativeAdWithListener` and `loadNativeAd`, the third parameter is an int named `aspectRatio`. Its only use is as the second argument to `adLoader.loadAds(ad, aspectRatio)`. In `loadAds` that argument is the count of ads to request, and the helpers do not use it as an aspect ratio anywhere else. The `NativeAdOptions` builders set only the ad choices placement and never apply a media aspect ratio, so the name misleads callers. The `AdRequest` local is named `ad`, which adds to the confusion because it sits next to real `NativeAd` objects handled by the listener.

I'm renaming the parameter to `adCount` and the local to `adRequest` in both methods, and leaving everything else as it is. Another option would be to make the parameter really mean aspect ratio and pass it to the native ad options, with a separate count. That would change the signatures and behaviour, and every caller that passes a number expecting that many ads would break. A pure rename keeps the positional signature the same, so no caller needs to change and the build stays green. The `listner` misspelling is outside this narrow scope, so I'm leaving it.

The risk is small. Java parameter names are not part of call-site binding, so callers compile unchanged. I should still check callers probably written as if this were a ratio, for example passing a constant named for aspect, and make sure the values they pass make sense as counts. No new tests are needed beyond confirming the requested count still reaches `loadAds` unchanged.